The clear-email button in the login email holder's view binding uses a click listener from an unclearly named `unnamed` package instead of Butter Knife's own. The binding should use Butter Knife's standard debouncing listener, so it builds against the real library and handles rapid repeated taps like other Butter Knife bindings.

Right now the ViewHolder binding looks up the clear_email view, casts it into target.clearEmailBtn, keeps it in clearEmailView so unbind can detach the listener later, and attaches an anonymous `unnamed.ClickListener`. Its doClick calls target.clearEmail(). It is unclear what that listener type is or where it lives. The override is already named doClick, which matches the abstract method of butterknife.internal.DebouncingOnClickListener. So I only need to swap the import and the anonymous class's supertype. The body, the Utils.castView call and the clearEmailView field stay as they are.

I could write a plain View.OnClickListener instead. That would drop the debouncing the rest of the generated bindings probably rely on, and it would mean renaming the method to onClick. The same swap belongs in every other binding that imports `unnamed.ClickListener`. Any of them whose override has a different name than doClick still needs a look, or it won't compile. A test should check that one tap on clear_email calls clearEmail once, that a fast second tap is ignored, and that unbind still clears the listener.